The update checker treats InvalidArgumentException as "up to date". That name is misleading: it hides the fact that this condition means the server has no newer build. Any genuine invalid-argument failure could also be silently reported as up to date instead of as an error. The "no update" case should be signalled by an exception type whose name says exactly that, and it should keep showing as up to date.

Right now the check runs the client fetch with the typed address. On success it caches the result and sets statusMessage to the new version text. A catch on app.update.InvalidArgumentException caches null through UpdateResultCache.cacheResult and clears syncingFlag via CarControlHelpers.setFlag, so the user sees "up to date". Every other exception goes to showUpdateError. The problem is the name. A generic invalid-argument type reads like a caller bug, and anything else that throws it would be swallowed as "no update". I am renaming the type to NoUpdateException in app.update, not just adding a comment, so that the catch says what it means. I update the import, the catch clause and the header doc to match.

The type itself and the client code that throws it live in other files. They need the same rename, and I still need to check every place that throws or catches the old name. A test should pin down two paths. When the client throws NoUpdateException, the cache gets null and no error is shown. When any other exception is thrown, it reaches showUpdateError. In both cases the finally block should still lower the checking flag.